Error and confirmation dialogs are requested through several overlapping types: AlertParams, ShowDialog, ShowDialogEvent and ErrorResource. Each screen picks a different one, so dialog handling is inconsistent and hard to follow. Every screen should request its dialog through one shared type, starting with the required-fields prompt on the upgrade details screen.

In UpgradeDetailsActivity, when some required fields are empty, the code builds a plural title from R.plurals.following_fields_required_title using totalEmptyFields. It then hands util.showDialog an AlertParams. That object carries the empty-field message, the title, a long run of nulls and the flag value 32762. Elsewhere, fragments build and check for ShowDialog, ShowDialogEvent or ErrorResource, but they all end up in the same showDialog helper. I am settling on ErrorDialogRequest, which the other fragments already use or are moving to. Here that means swapping the import and the constructor name. The argument order and the 32762 mask stay as they are, so the same message and title should appear.

The import of AlertParams goes away in this file too. Other screens, such as LoginResponseListener, ForgotPasswordFragment and PhotoPickerAction, move over at the same time. I still need to check that ErrorDialogRequest's constructor matches AlertParams position by position, including the default-mask overload. A test should confirm that the empty-fields path shows one dialog with the correct singular or plural title and the list of fields.